The app's accent color, intent extra keys, event names, theme flags and similar values are written as literal strings and numbers all over the code. The GradientSeekBar thumb, for example, hard-codes "#00DDAA" twice. Changing the brand color or a key means hunting down every copy, and a single missed copy leaves the UI or messaging inconsistent. These values need one shared source.

GradientSeekBar paints its thumb with Color.parseColor("#00DDAA") in two places. One is in the draw path, right after pickColor. The other is in the touch handler, for when isUsing is false. The same hex literal also appears in the progress-bar tint in SelectAppActivity and in SettingsActivity. Nothing ties these copies together, so the accent color can drift between screens. I'm moving the hex string into the shared Constants object as COLOR_ACCENT and having every caller parse it. I'm keeping parseColor and not switching to a color resource with ContextCompat.getColor. That keeps each call site's shape identical and keeps this a pure extraction, with no change in behavior.

Both thumb spots in this view have to change together. If I miss one, the idle thumb and the released thumb could show different colors after a future edit. The sibling files get the same treatment for MUSIC_ITEM, UPDATE_SELECTED, the EventBus event names, the theme flags and the guide delay. A test should check that the thumb paint color equals the accent both after onDraw and after a touch with isUsing false.